The comment-unlike task builds and updates its waiting dialog using bare hex numbers for the layout, view IDs and dialog style. It also passes the raw number 8 to setVisibility. Nobody reading the code can tell which view is the status text, the dismiss button or the spinner. The numbers also break silently if the resource table is regenerated. The dialog code should refer to its resources by their symbolic names and use the named visibility constant. Behaviour stays exactly the same, and the task should match the like, favorite and request tasks being cleaned up the same way.

Right now onPreExecute creates activity.dialog with style 0x7f0a0018 and inflates layout 0x7f0300ca. It sets the in-progress message on view 0x7f070648 and wires an UnlikeDialogDismissListener to button 0x7f070649. onPostExecute hides that button and progress bar 0x7f07064a with setVisibility(8). On a non-null result it writes success or failure text into 0x7f070648, and then posts message 10 to dataHandler after 2000 ms. All of this works, but only as long as those literals still match the generated resource table. Any resource added ahead of them shifts the IDs, and findViewById then returns null or the wrong view with no compile error.

The sibling tasks use the same dialog, and they give me the names for these values. Style 0x7f0a0018 is R.style.TransparentFullScreen, layout 0x7f0300ca is R.layout.view_waiting_commit2, and the three views are R.id.wait_msg, R.id.btn_fav_cancel and R.id.pb_add_fav. The value 8 is View.GONE, so I use the constant instead of the number. I keep the hardcoded Chinese unicode strings exactly as they are, the same way CancelFavoriteTask keeps its own. Moving them into string resources would change what the translation files contain, and that is outside this cleanup. The null-result path stays untouched: button and spinner are hidden, and the waiting text remains. The delay and the message code also stay the same.

This file has to resolve R and View, so I need to check that it imports the app's R class and android.view.View, as the news-package tasks do, or the build fails. A useful test runs the task against a fake result. It should check that the dialog inflates, that the waiting text appears, and that the button and spinner end up gone. It should check that the success and failure texts land in wait_msg, and that a null result leaves the waiting text in place.